The hand-written view binding classes, such as QuizSettingsBinding, implement a project-local binding interface and look up child views through a project-local helper. They should instead match the standard AndroidX View Binding contract. That way the rest of the app and any library code expecting a ViewBinding can use them directly, and the duplicate in-house helpers stop being needed.

QuizSettingsBinding currently implements BindingWithRoot and resolves content, popupSwitch and toolbar with ViewLookup.findViewInGroup(root, id). It uses the labelled missingId block: id is set before each lookup, and a null result breaks out so inflate can report which view is missing. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the library's own equivalent, so the casts, the null checks and the missingId control flow stay exactly as they are. The doc comment's promise still holds: the three fields are always set because inflate throws otherwise.

The swap is only sound if findChildViewById searches the same scope as the old helper. That needs a check, because any view nested deeper than the helper reaches would otherwise turn into a spurious missing-id failure. The interface method also matters. ViewBinding requires getRoot(), so I need to confirm the class already exposes getRoot() returning rootView; if it has a differently named root accessor, any @Override on it must go, as in NotesSettingsBinding.

The same conversion applies across the sibling bindings: NotesSettingsBinding, QuizOverviewBinding2, ListItemTopicReviewBinding, PaymentOnHoldBinding and others. Once nothing references BindingWithRoot or ViewLookup, they can probably be removed. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing a required id makes inflate throw with that id's resource name.